Two problems in LySdk need fixing. A listener that registers or unregisters a callback from inside onReceiveEvent makes sendEvent crash with ConcurrentModificationException. Separately, the deprecated sendDownloadAppCmd and sendOpenAppCmd can be called before the background handler exists, and they then go on to use it. Listeners should be able to change their registration during a callback, with the change applying to later events. The two deprecated commands should simply do nothing when the handler is not set up.

sendEvent posts a Runnable to sUiHandler. That Runnable locks mLyEventListeners and walks the live list with its iterator. The lock is reentrant and the callback runs on the same thread, so a registerCallback or unregisterCallback call made from onReceiveEvent does not block. It changes the list in the middle of the loop, and the next call to next() throws. The existing comment even documents this as known behaviour. I'll iterate over a new ArrayList copy of mLyEventListeners and keep the synchronized block. A listener added during dispatch then first hears the next event. One removed during dispatch still receives the current event, because it is already in the copy. I'll rewrite the comment to say this.

sendDownloadAppCmd and sendOpenAppCmd only return early when isPrepared() && !isCloudDevice. Otherwise they build a Message, which is probably sent through sHandler next, and sHandler can still be null. I'll add sHandler == null to the early-return condition in both methods. Tests should cover three cases. A listener that unregisters itself inside onReceiveEvent must not crash dispatch, and the other listeners still get the event. A listener registered during dispatch receives only later events. Both deprecated commands return quietly when sHandler is null.